The app can mirror a remote but has no way to send a chosen photo, video or audio file to the TV. Users should be able to pick a file and open a casting screen for it, so the app's casting features become usable.

Navigator today only wraps intents for store and privacy URLs, the more-apps search, a system settings screen, and starting the purchase screen. Nothing in it opens the casting screen. The home launcher is gaining photo, video and audio entries that open FileActivity, and the file lists there will need a way to hand a picked file to CastActivity. I add openCastFile(path) next to the other helpers. It goes through the same private start helper and passes the path under CastActivity.EXTRA_PATH. Passing a string path rather than a File or Uri matches how CastServer takes its path. FileActivity then does not need to know how the intent is built.

Some things still need a look. CastActivity has to define EXTRA_PATH, and the Hilt injector for it has to exist. FileActivity probably calls this from its FileAdapter click stream. CastActivity should cope with a missing or stale path, because CastServer already answers NOT_FOUND in that case. A test should check that the started intent targets CastActivity and carries the exact path.